TitleorEditView and TitleorTextView read their custom XML attributes from the CustonTitleView styleable by hard-coded numeric positions. If anyone adds, removes or reorders attributes in that styleable, these views quietly pick up the wrong values, such as a colour read as a title or a hint taken from the wrong slot. Each read should stay bound to its attribute however the declaration changes.

Right now the constructor calls getString(4), getString(0), getColor(5, …), getDimension(6, 0), getResourceId(3, -1), getResourceId(2, -1), getColor(1, 1) and getBoolean(7, false) on the TypedArray from R.styleable.CustonTitleView. The existing comment already says these are positions in the styleable and can shift. The generated R class provides a named index constant for each attribute, so I'll use R.styleable.CustonTitleView_titleText, _hintText, _titleTextColor, _titleTextSize, _titleImage, _leftImage, _hintTextColor and _titleedit. I'll drop the warning comment, since it no longer applies. I won't fix the numbers in place or add my own constants. Either way someone would still have to keep a copy in sync with the attrs declaration, and the generated names follow it automatically.

The defaults stay exactly as they are: Color.BLACK for the title colour, 0 for size, -1 for images (initView checks for that), 1 for the hint colour, false for the edit flag. All reads still happen before recycle(). TitleorTextView reads the same styleable with the same hard-coded positions for title text, colour, size and both images, so it needs the same treatment. Any other code that indexes CustonTitleView numerically should probably be checked too. A useful test would inflate each view from XML with every attribute set and assert that title, hint, colours, size, images and the edit flag land where expected. It would also check that the defaults apply when the attributes are missing.